Step view models extend a base class that has no idea what state type they hold. Every subclass has to cast the state on each read and declare its initial state as a plain UiState. The wanted outcome is to declare the state type once per view model, so that casts and mismatched state types are caught at compile time.

Today WearableBrandViewModel extends an untyped BaseStepViewModel. Its initial state comes from initialState(), which returns UiState. In init it reads stateHolder.value, casts it to WearableBrandUiState, and copies in primaryBrands and otherBrands, defaulting both to empty lists. The cast is only safe because initialState happens to build a WearableBrandUiState. Nothing ties the two together. I plan to make the base class generic over the state type. Each subclass then passes its own type, exposes state in place of stateHolder, and supplies the initial value through a uiState override. Other view models can then switch from updateStateTo<T> to a typed updateState lambda.

Here I only change the type parameter, the state accessor and the initial-state override. The cast on state.value probably becomes redundant once state is typed, but I leave it for now, and the copy logic stays the same. The base class, and every other subclass, probably has to move together with this, so those still need a look. A test should check that the brand lists are filled from the "devices" argument and are empty when that argument is missing.